The event list fetch takes its argument as a page number and passes it to the event list URL builder. But the list is really chosen by an event type flag, not paged. The parameter should say what it means so callers pass the right value and the request asks for the right list.

Right now getEventList in IEventHttpImpl takes an int named page and hands it straight to HttpUrlBuilder.builderUrlEventList. The list endpoint is meant to be selected by an event flag, though, so "page" misleads callers into passing page indices. I'll rename the parameter to eventFlag here and use that name where the URL is built. The signature keeps the same type, so no caller breaks at compile time. That is the risk: callers that pass paging numbers will still compile, so I need to look at each call site and check it passes a flag value. The IEventHttpDao interface declaration and the builder's own parameter name probably need the same rename for consistency.

The success and error handling stays untouched. So does the request tag comment, which warns that the tag must match the code given to the listener or cancelRequestCode(80) won't cancel it. A test should pin down that each flag value produces the expected event list URL.